In the safe-settings screen, the two layout fields for the pay-password entries are named `chang_pw` and `reset_pw`. Every other view field in the class follows the `m`-prefixed camelCase style (`mSbPattern`, `mRlFinger`). The snake-case names are also misspelled ("chang") and don't match the layout ids `rl_change_pay_pwd` and `rl_reset_pay_pwd`. That makes the fragment harder to read and search. Rename these fields to match the class's naming convention and the layout ids. Visibility, click handling and the real-name gating must stay exactly as they are.

Right now the fragment declares `chang_pw` and `reset_pw` as RelativeLayout fields next to `mSbPattern`, `mSbFinger` and `mRlFinger`. They are bound from `R.id.rl_change_pay_pwd` and `R.id.rl_reset_pay_pwd`. Both are shown when `UserManage.getInstance().isOpenRealName()` is true and set to GONE otherwise, and both get the fragment as their click listener. The only problem is naming. Snake case, a truncated word and no `m` prefix make them stand out against every neighbouring field, and the names don't reveal that they are the pay-password rows.

I'll name them `mRlChangePayPwd` and `mRlResetPayPwd`. That mirrors the existing `mRl` prefix used for `mRlFinger` and reads straight from the layout ids, so a reader can map field to view without guessing. I considered dropping the fields and using the ids inline, the way `rl_change_pwd` and `rl_change_phone` are handled. I'm keeping the fields because these two views are touched twice, once for visibility and once for listeners, so holding a reference is still useful.

The fields are private, so every reference should sit in this class. The uses I know about are the declaration, the two findViewById assignments, the visibility branch and the two setOnClickListener calls. I still need to grep the rest of the file, especially the onClick handler. It probably switches on view ids rather than comparing against the fields, but if it compares against `chang_pw` or `reset_pw` directly, those spots must be renamed too or the build breaks.

There is no behaviour change. A test, if one is added, only needs to confirm that both rows follow the real-name flag and still route clicks to the fragment.